Error callbacks for OkHttpClientManager requests declare their request parameter with the opaque type `y`, imported from `c.k.a`. That name says nothing about what it is. The callbacks should name the OkHttp request type directly, so they read clearly and compile against the real library type.

In QuestionAskQuestionsAct, two anonymous `OkHttpClientManager.ResultCallback<String>` instances override `onError(y request, Exception e)`, where `y` comes from `c.k.a`. The one used while submitting a question dismisses the progress dialog, shows "提问失败！" and re-enables the view. The shared `resultCallback` has an empty body. The unclear parameter type is the only problem. I'll import `com.squareup.okhttp.Request` and use it in both signatures, leaving the bodies alone. Adding a local alias would just move the obscurity somewhere else.

This only compiles if `ResultCallback.onError` in `OkHttpClientManager` takes `com.squareup.okhttp.Request`, so that declaration still needs checking. Every other subclass has to change at the same time, including the ones importing `c.k.a.y` and ShareDialog's `vendor.net.http.HttpRequest`, or their overrides will stop matching. Behaviour should be unchanged. The useful check is that the project builds and that a failed submit still re-enables the button and shows the failure message.